In the new-project screen, the field holding the chosen payment method is called as if it stored a spinner position. It actually holds the selected option's text, and that text is sent as projectPayWay. The misleading name invites someone to "fix" it by sending an index instead. The name should say what it holds. Behaviour must not change.

In NewProjectAct_copy, mCurrentPayPosition starts as "0". The spinner's onItemSelected overwrites it with parent.getItemAtPosition(position).toString(), which is the label of the chosen project_payway entry, such as "全款". The submit code then puts it into d_params under "projectPayWay". So after any selection the value is the text, not the position. The only position-like value is the initial "0", used if no selection fires. That default is worth flagging but not changing here. The name is simply wrong. I'll rename it to mCurrentPayWay so it matches the parameter key and the array it reads from.

Only the name changes. Converting to an int index would alter what the server receives, and the server probably expects the text. The sibling NewProjectAct has the same field, listener and submit code, so I rename it there too to keep the two consistent. All three places (declaration, listener, submit) must be updated in both files, or the code won't compile. No test is strictly needed, but a useful one would assert that choosing an item sends that item's text as projectPayWay.